The user agreement and privacy policy links point at fixed old pages, while the mine screen already builds them from the configurable docs address. Every screen that shows these links, including the first-start agreement dialog and login, should open the same configurable documents.

Right now ApiPaths hardcodes USER_AGREEMENT_URL and PRIVACY_POLICY_URL as fixed page addresses. MineActivity doesn't use them. It builds its own from System.getProperty("dtbox.docsUrl") plus the agreement/terms.html path, with type=1 for the agreement and type=2 for privacy. That gives two sources of truth. Whatever else probably reads ApiPaths, likely the agreement dialog and the login protocol text, still opens the old pages and ignores the setting. The clean fix is to make ApiPaths compute both constants from dtbox.docsUrl with the same default, and have MineActivity refer to them instead of repeating the expression.

Because the fields are static initializers, the property is read only once, when the class loads. A test therefore has to set dtbox.docsUrl before ApiPaths is first touched, which is why a @BeforeClass hook fits. The test should tap both links in the agreement dialog and on the login screen. It should check that the started intent's url begins with the configured base, and that the fetched page carries the expected title.